Several Robolectric test classes each carry their own code for making a solid-colour PNG and writing it to a file as a picture to attach to notes. The picture editing tests have private helpers for this. The single-note card test and the quote-share test build the same 300 by 200 blue bitmap inline. These copies drift and clutter the tests. The tests should make test pictures and PNG bytes in one shared way, next to the other shared test steps. Each test should keep the same behaviour and assertions, so that a new picture test takes one line to set up.

In EditNotePicturesTest there are two private static helpers. png(width, height, color) erases an ARGB_8888 bitmap to one colour and compresses it to PNG bytes. pictureFile(dir, name, color) writes a 300 by 200 PNG of that colour to dir/name. noteWithPicture and attachesAPictureFileAndShowsIt use pictureFile, and attachesAnOnlinePicture serves png(120, 80, Color.GREEN) from a local HttpServer. ActivitySingleNoteTest and QuoteShareActivityTest repeat the same bitmap code inline, each writing a blue 300 by 200 sea.png into the files dir. The need is duplication, not a bug.

I'm moving png and pictureFile, as public static methods, into HomeSteps. The test steps are already shared there, and EditorSteps now delegates savedNote to HomeSteps.saveNote. Putting them in EditorSteps would be the other obvious spot, but the share and single-note tests already lean on HomeSteps, so that is the common home. The signatures stay as they are, so in this file each call just becomes HomeSteps.pictureFile or HomeSteps.png. The imports for ByteArrayOutputStream, FileOutputStream and OutputStream drop out, and File stays. Bitmap and Color are still used elsewhere here, so their imports probably stay, though that needs a check before removing anything. HomeSteps gains the Bitmap and java.io imports.

In QuoteShareActivityTest, launch now takes a boolean poster flag, because the file is created inside it. Callers that passed a File pass true, and callers that passed null pass false. The path is still filesDir/sea.png, and the share purchase is still granted only for a poster.

This is a refactor, so the existing tests are the check. They must compile and pass unchanged. The thumbnail, online-picture and poster-card assertions should still see a blue or red 300 by 200 image, or a green 120 by 80 one for the online picture.